The test for the language picker's Done button checks that the chosen code is saved, that the right next screen opens, and that the next screen's configuration carries the saved locale. It never checks that the user actually sees translated text. A screen could report the right locale and still show the wrong strings, and the test would pass. The test should confirm that the intro screen shows its texts in the picked language. It should also confirm that, when the picker is reached from the menu, the home screen's tabs show the picked language.

Today `doneSavesTheLanguageOpensTheNextScreenAndScreensShowIt` runs `pickAndFinish` twice. The splash path uses French and checks "fr" in TinyDB, `isFirstRun`, that the activity finishes, and that `IntroScreen` opens. It then builds that intro and checks only `resources.configuration.locales[0].language`. The menu path uses Arabic, checks "ar", and only checks that the next activity's class name is `HomeActivity`. Neither path looks at a rendered string, so the test name promises more than the test checks.

For the splash path I switch to Arabic. I can then assert the intro's `R.id.text_skip` text against the exact Arabic skip string "تخطٍّ", which I know the resources provide. I don't want to rely on a French translation I haven't checked. For the menu path I pick English instead of Arabic. That way the second run also proves the language can switch back from the Arabic saved a moment earlier, and isn't stuck on a leftover locale. I build `HomeActivity` from the started intent, find the `BottomNavigationView` at `R.id.nav_view`, and assert that the `navigation_home` item's title is "Home".

Reading the tab title through the menu item is the natural check, because the bottom navigation takes its labels from the menu resource. If the locale were applied only to the configuration and not to the inflated views, this check would catch it. The test needs the `BottomNavigationView` import and nothing else. It still needs to confirm the saved code, the started activity, and a visible string on each screen. I should still check that building `HomeActivity` under Robolectric doesn't need extra setup beyond `setup()`.